The card list adapter calls helpers and library methods under short, unclear names (single letters like `j`, `n`, `c`, `d`). It also mixes several names for what looks like the same project helper: a French-locale check, a series colour lookup and a drawable-by-name lookup. Nobody can tell what the row binding does without digging, and the same confusion shows up in other screens. The calls should use the real, descriptive AndroidX and RecyclerView method names and the project's agreed helper names, so the code reads clearly and matches the rest of the app. Row behaviour must not change.

In the multi-selection click handler the adapter passes `holder.j()` to `multipleSelectionListener`. The comment says the position is read at click time, so this has to be the holder's current binding adapter position. I'll call `getBindingAdapterPosition()` directly so that intent is plain. In `bindCard`, `DrawableCompat.n`, `ContextCompat.c` and `ResourcesCompat.d` are the tint and colour-lookup calls. I'll spell them as `setTint`, `ContextCompat.getColor` and `ResourcesCompat.getColor`. Both branches of the series 6 check still set a text colour: white for series 6, otherwise `text_primary`. Recycled rows therefore keep working as before.

On the project side, other screens are moving to one set of helper names. The French check becomes `Utils.isFrenchLanguage`. The colour lookup becomes `Utils.getTypeColor`, which replaces both `getColorId` here and `getSerieColor` in the quick-add sheet. The drawable lookup becomes an extension on `Resources`, `resources.getDrawableId(context, name)`, used for the `type_` and `rarete_` icons. I'm choosing the extension over the free function that takes `resources` as its first argument because the other call sites are converting to that same form. Keeping the old signature would leave two spellings of one helper. Before I rely on `getTypeColor` and `getColorId` being interchangeable, I need to confirm in `Utils` that they map a series id to the same colour resource. I also need to check that every remaining caller of the old names is updated, or the build breaks.

A test should pin down that a bound row still tints the number background with the series colour. It should check that series 6 gets white number text and that other series get the primary colour. It should check that the type and rarity icons resolve from `type_<serieId>` and `rarete_<rarity>`. Finally, it should check that a multi-select click reports the holder's position at click time even after the row has moved.